In HomePresenter, the lambda that decides `isReviewing` stores its check in a local variable and then returns that variable on its own line. It reads awkwardly and could trip lint. Tidy it so the lambda returns the condition directly, and keep the review-mode result exactly the same for every config.

Right now `isReviewing` comes from `appConfig.review.any { ... }`. For each review config, the lambda pulls out `review_channels` and `review_versions`. It computes `hitChannel`: both lists are non-empty, the versions contain `AppInfo.apkVersion`, and the channels contain `AppInfo.channel`. Then it returns `hitChannel` as the lambda's last expression. The temporary variable adds nothing, so I make the boolean expression itself the final expression of the lambda. That is idiomatic Kotlin and behaves the same.

I could also drop the two `val` locals for the lists, but they keep the long condition readable, so I keep them. The `&&` chain still short-circuits in the same order. An empty `review` list still makes `any` return false. Nothing else depends on `hitChannel` since it was lambda-local. The `immersiveAdFrequency` fallback stays as it is. A test should confirm that `isReviewing` is true only when some config lists both the current version and the current channel, and false when either list is empty.